The home screen decides whether to start the app guard service and whether to send the user to the usage-access settings. To do this it keeps its own copies of the "is the guard running" and "is usage access granted" checks, and the guard service already has its own versions of both. There should be a single implementation of each check, so the two places cannot drift apart and give different answers.

Today activity_HomeScreen carries private isGuardRunning and isUsageAccessGranted. These mirror MyAccessibiltyService's private isMyServiceRunning and isAccessGranted. The activity's comment says each start of the service adds another polling timer, so the running check must be reliable. The service's versions are instance methods, though. isAccessGranted calls the service's own getPackageManager, getPackageName and getSystemService, so the activity cannot reuse them. I could move both checks into a new utility class. Instead I'm making them package-level static methods on the service, because that is where the logic already lives. isMyServiceRunning already takes a Context, so it only needs to become static. isAccessGranted needs a Context parameter, and every system lookup has to go through it.

With that done, the home screen calls MyAccessibiltyService.isMyServiceRunning(MyAccessibiltyService.class, this) and isAccessGranted(this). Its two private methods and the now-unused imports go away. Any callers inside the service need to pass a context now, and I still need to check those. I also need to confirm that the logging in isMyServiceRunning uses nothing non-static. Package-level access works only if both classes share a package, which is probably true. On behaviour: the service starts mode at 0, which its comment says equals MODE_ALLOWED, so pre-KitKat still reports access as granted, as the activity's version did. I still need to check that the service's NameNotFoundException path returns false like the activity's did. A test should cover three things: with usage access denied, the home screen opens the settings screen; with access granted, it does not; and opening the home screen twice does not start the service a second time.